When the forum post details request comes back with something other than a JSON object, such as an error page or plain text, the details screen still hands it to Gson and tries to parse it. This can crash or leave the screen stuck on its progress bar. Any reply that is empty or not JSON should get the same no-network toast that an empty reply gets today.

In onSuccess, the details screen now only checks that html_result is neither null nor the empty string before calling gson.fromJson into BbsC. Any non-empty reply passes that check. An HTML error page or a bare message from the server then goes straight into Gson, and Gson probably throws. That path never reaches the else branch, which is the one that hides the progressbar and shows the have_no_net string. The guard should ask whether the reply is a JSON object. It should not only ask whether it has content.

I'll swap the condition for Utility.checkResult(html_result). I expect that helper to treat null, empty and non-JSON input as failure, but I still need to confirm this against its implementation. Keeping the check in one shared helper is better than wrapping fromJson in a try/catch here, because a single shared check keeps the screens consistent. The existing else branch already does the right thing, so only its comment needs to change. A test should answer api_post_details with a non-JSON body, open the screen, and expect the have_no_net toast.